In ClassroomLoadTask, the varargs parameter of doInBackground and of fetchClassroomData is named "aobj", which says nothing about its role and differs from the usual AsyncTask convention. Rename it to "params" so the code reads clearly, keeping behaviour exactly the same.

Right now doInBackground takes an Object varargs called aobj and passes it on, cast to Object[], to fetchClassroomData, which declares its own parameter under the same unclear name. fetchClassroomData never reads that argument. It clears activity.purchaseItems, asks CommonHTTP.getRazVideos for the data, and uses the cached copy when the response is null or contains "error_code". The name aobj is unclear and gives a reader nothing, whereas params is the conventional name for AsyncTask's background arguments.

The change is a pure rename in both signatures and at the forwarding call. I leave the (Object[]) cast alone so the change stays a rename with no other edits. A parameter name is not part of a method's signature, so the @Override still matches and any subclasses or callers are unaffected. No behaviour changes, so no new test is needed. Existing tests of the load path should still pass as they are.